The module layer this display program depends on has been reorganised. Several shared modules now have descriptive class names, and some have moved out of the old `Bua3` and `XX` packages. The base module's settings data structure has been renamed as well. This program still refers to the old class names, package locations and data-structure member, so it no longer builds alongside the rest of the project.

It needs to follow the new layout with no change in behaviour. The screen must keep showing the same `£rasdi` value on both formats and must keep writing edits back to the same shared setting.

Today the program injects its shared modules by their old generated names. These are `ua3MUB` for the MU module, `ua3Bua3` for the base module and `ua3BRD` from the BR package. It imports `ua3DA8` and `ua3DAR1` from the `Bua3` package and `ua3KEY` from `XX`. In four places it moves the `£rasdi` field through `bua3.b£1$ds`. Two of those are reads that fill `ufmt1.£rasdi00` and `ufmt2.£rasdi01` before the screen is shown. The other two are writes that copy the edited screen value back into the base module's data structure. Those classes and that member have been renamed or relocated elsewhere, so every one of these references now points at something that no longer exists under that name.

The fix is to retarget the references. The base module becomes `BaseModule` in `module.base.gen`. Its first data structure, previously `b£1$ds`, is now `settingsDs`, while the `£rasdi` subfield keeps its name. `ua3MUB` becomes `MuModule`, `ua3BRD` becomes `BrdProgram`, and `ua3DA8`, `ua3DAR1` and `ua3KEY` move to their new packages. The other programs being updated in the same sweep follow the same mapping for these modules and packages, so I am applying that mapping here rather than inventing a local variant. The remaining `Bua3.gen` modules, such as `ua3DEC`, `ua3DMS` and `ua3FUN`, keep their current package and name in this file, as does `ua3BR`.

I could instead leave thin subclasses or aliases under the old names so this file would not need editing. I am not doing that. These are injected objects whose data structures carry state between programs. An alias type would probably give this program its own instance, so `settingsDs.£rasdi` written here would no longer be the value other programs read. Referencing the real type directly avoids that. I am also keeping the field names `mub`, `bua3` and `brd` as they are. Renaming them would spread the change through the whole body with no benefit.

The main thing to get right is the direction of each `movel`. In the two output paths the settings member is the source. In the two input paths it is the target. Each must keep its role exactly, with only the qualifier changing from `b£1$ds` to `settingsDs`. The `w$coef`, `hçtic2` and `w$assi` moves around them do not involve the renamed modules and stay as they are.

A test should build this program against the reorganised modules. It should set `settingsDs.£rasdi` to a known value, display both formats and check that `£rasdi00` and `£rasdi01` carry that value. It should then change the value on each format, run the input path, and confirm the new value lands in `settingsDs.£rasdi` of the same injected `BaseModule` instance other programs see.